The compiled selection files import Apollo's Compiled* types under aliases: Field, InlineFragment, Selection, Argument and VariableRef. A reader has to map each alias back to the real Apollo class. The aliases also hide which API is in use, and they make it harder to search for usages or compare these files with Apollo's own generated output. The selection objects should refer to Apollo's types by their real names. The selection trees themselves must stay exactly as they are.

In this file, SurveyOptionSelections builds two lists. The private clickTrackingData list holds a non-null __typename field plus an inline fragment on TrackingData whose selections come from trackingDataFieldsSelections.root. The public root list has text (non-null Text), imageUrl and redirectUrl (nullable URL), and clickTrackingData (non-null TrackingData) with the nested selections. Every builder and list type is written through an import alias. The same aliases show up across sibling selection objects such as SmartLeadsModalQuerySelections, SearchBrowsePageQuerySelections and proListSectionSelections. Some of those files use CompiledNotNullType and CompiledListType directly, next to aliased Field and Selection, so the naming is inconsistent even inside one file. I want one convention everywhere: plain imports of CompiledField, CompiledFragment, CompiledSelection and, where needed, CompiledArgument and CompiledVariable.

I'd rather drop the aliases than keep them and just add comments, because the real names are what the Apollo API uses and what a search turns up. This is a rename only. Field names, types, nullability (notNull() here, CompiledNotNullType elsewhere), argument bindings and declaration order have to stay exactly the same. Order matters because object initializers run top to bottom. Every other file that uses these aliases has to be converted too, or it will keep the aliased names once this file's aliases are gone. A leftover alias import would still compile, so I'll search for any remaining "as Field"-style imports. Tests should check that each selection tree compares equal in field names, types and nesting to what it was before, and that the generated query still parses a sample response.